Several Robolectric test classes each define their own ActivityManager shadow, and the shadows differ in small ways. The dashboard host test base has one that reports per-process PSS and records killed packages. The notification cleaner test has one that only returns empty memory records. The force-stop service test uses yet another memory shadow. These copies drift apart, and a fix to one never reaches the others. I want all these tests to share a single ActivityManager shadow with the same behaviour, so that memory and kill handling is consistent everywhere and the assertions read the same state.

Today DashboardHostTest declares a nested HostActivityManager that extends ShadowActivityManager. It implements getProcessMemoryInfo by returning one Debug.MemoryInfo per requested pid, with otherPss taken from a static pssKb map (defaulting to 0). It also overrides killBackgroundProcesses to append the package name to a synchronized static killed list before delegating to super. setUpHost clears both collections, and the helper that registers fake processes puts each pid's PSS into the map. NotiCleanerTest has its own HostMemory that does the same memory call with empty records, because Robolectric returns null there. ForceStopServiceTest registers a separate BatteryMemoryShadow.

The problem is duplication. Any code path that asks for process memory needs a non-null, pid-sized array, and each test class has solved that by itself. RamHost already holds the shared process and dashboard shadows (ProcessesShadow, DashboardTop) and a reset(). So the ActivityManager behaviour belongs there as well, as RamHost.ActivityManagerShadow, with the pssKb and killed collections. With it there, every test goes through the same implementation.

I could keep HostActivityManager in the base class and have the other tests point at it. But NotiCleanerTest and ForceStopServiceTest don't extend DashboardHostTest, and reaching into an abstract test base for a shadow is awkward. RamHost is already where shared test hosting lives, so that is the place. Once the shadow moves, the base class can drop the now-unused imports: Debug, the collection types, Implementation, Implements and ShadowActivityManager.

Resetting state needs care. setUpHost used to clear pssKb and killed itself. That responsibility should probably move into RamHost.reset(), which setUpHost already calls. I'll check that reset() really does clear both, because otherwise killed entries would leak between DashboardOptimizeTest cases and break the ordered list assertion. NotiCleanerTest and ForceStopServiceTest don't obviously call RamHost.reset(). For them, leftover PSS entries only change the reported numbers, but I should check whether any of their assertions depend on memory totals. Unknown pids must still come back as zeroed records, so getOrDefault-style behaviour has to be kept. The killed list should stay synchronized, since cleaning runs off the main thread.

Other places need updating too. DashboardOptimizeTest's assertions on killed have to point at RamHost.ActivityManagerShadow.killed. The process-registration helper has to write into the new pssKb. The @Config shadows lists in the base class, NotiCleanerTest and ForceStopServiceTest all swap to the shared shadow, and ForceStopServiceTest needs the RamHost import. The existing tests pin the behaviour down. The optimize flow must still kill ALPHA then BETA in that order and report "50 MB memory cleaned" from 30 MB plus 20 MB of PSS. The notification cleaner must still get through its memory query without a null array.